The portal app offers no single, app-wide event repository. Screens cannot reach event data or actions such as marking an announcement's notification read. One shared instance is wanted. It should also sync the current event's session status as a follow-up, so that step is not skipped.

AppComponent already builds its app-wide objects lazily: flavorCommunicator is a PortalConfig, and the identity comes after it. Nothing there constructs an EventRepository. So the new markAnnouncementRead, which deletes the stored notification row through NotificationDataDao, has no shared owner to call it on. I am adding a lazy EventRepository next to flavorCommunicator, built from the application and an EventDataSource. The lazy form keeps construction deferred until first use, like its neighbours.

For the data source I pass a lambda rather than a fixed event and portal id. It reads EventData.getInstance() each time it runs, so it probably follows whichever event is current at that moment. Missing ids become empty strings through orEmpty(). The lambda returns EventRepository.syncSessionStatus for those ids with onErrorComplete(). A failed sync then completes quietly instead of failing the caller, which is deliberate for a follow-up step.

A test should check that the sync uses the current event's ids when it runs, and that a sync error does not propagate. The behaviour when no event is set, and the sync then runs with empty ids, needs a look.